When a tweet carries a geotag, its comment page shows the place name on a location button. Tapping that button should open the map screen centred on the tweet's coordinates. Today nothing pins this behaviour down, so a regression could go unnoticed.

The comment list test class already covers loading, deleting and notification behaviour by opening CommentListActivity on a posted tweet. It has no case for a tweet with a GeoInfo. I want a test that posts a tweet through nd().postTweet with a latitude, longitude and a "more" description. It should check that the btn_location button shows that description. A click should then start MapLocationActivity. I use Robolectric's getNextStartedActivity on the shadowed activity rather than a spy or mock. This fits the style of the other tests and checks the real intent.

The test should assert the component class name and the "latitude" double extra, using a small delta for floating-point comparison. The extra key name is something I should check against the activity code. Checking longitude would also be useful, but latitude is enough to show the coordinates are passed through. Alongside this, the tweet list test gains a check that note_contain is hidden for a school circle.